The order review survey's star rating shows the wrong caption. A raw survey identifier such as "q1" can appear as caption text, and the caption doesn't reliably describe the star the user picked. No caption should appear before a star is chosen. Picking the fourth star should read "Four stars".

In RatingPresenter, the block that handles a rating answer first stores it with putAnswer. It then queues several view updates. The first is showRatingAnswer, which calls showCaptions with the answer's question id and answer id. Those are identifiers, not display text, so the view probably ends up showing something like "q1" as a caption. After that, showRatingDetail, showLoading and showRatingStars run. I expect showRatingStars already produces the proper caption for the chosen star, so showRatingAnswer only adds wrong text. I'll drop that view update and the helper. Teaching showCaptions to turn ids into labels would duplicate whatever the star rendering already does. I still need to check whether RatingView.showCaptions has other callers, or becomes dead once this call goes.

The UI test should pin both sides. After the five stars appear, "q1" must not be on screen. After clicking the star at index 3, "Four stars" must be shown. The writeup and submit steps that follow stay as they are.